The product list tests spend a whole second test on the price range page that opens the same silk catalogue deep link, the same filter screen and the same range page as the test just above it, only to check the too-large maximum and a maximum above the results. That repeated setup is slow and makes the two tests drift apart. I want one walk through the range page that covers all of it: the refused maximum with its toast, a minimum and maximum confirmed together, and the applied range narrowing the list to the silk shirt.

Right now the range page test opens the catalogue through `DeeplinkRouter.openDeepLink2` with the silk query, opens the filter, taps the price row and waits for `RangeFilterFragment`. It checks that the hint texts start with 120 and 300 and that the action button is GONE. Then it types a minimum of 200, confirms, waits for the price row's subtitle to contain "200", applies, and expects `names()` to be only "Silk shirt". The next test, `theRangePageRefusesAMaximumTooLargeWithAToastAndTakesOneAboveTheResults`, repeats all of that opening: the deep link, `openedList`, `openFilter`, building `FilterActivity`, finding `MainFilterFragment`, tapping the price row and waiting for the error text. Only then does it type "99999999999" into the maximum, expect the `priceFilterOutOfRange` toast with the range page still resumed, and type "900" to see it taken.

The second test adds no setup of its own. Every step it needs already happens in the first test, so I can fold its checks into that flow and drop the second test. Splitting the opening into a shared helper would also remove the duplication, and the other test classes are getting helpers of that kind. Here, though, the two tests are one story told twice, and a single scenario is simpler.

The order of steps matters. The refusal has to come first, while the range page is still open, because a confirmed range sends the user back to the filter page. So after the hint check I type the too-large maximum, click, and assert the toast and `range.isResumed`. Next I set the maximum to "900" and the minimum to "200", assert the button is VISIBLE, and confirm. The wait then has to require both "200" and "900" in the subtitle. Waiting on just one of them could pass before the row fully reflects the range. After that, apply and hand the result back through `receiveResult`, as the first test already does.

The values still have to give the same result. The hints say the results run from 120 to 300, so a minimum of 200 excludes the 120 item. A maximum of 900 sits above 300, which keeps the silk shirt, so the list should still narrow to "Silk shirt" alone. The final assertion on `names()` therefore stays exactly as it is. This also quietly checks that a maximum left over from a refused value doesn't stick: 900 replaces the oversized text before confirming. The field naming is unclear, with `emailInput` and `emailError` holding the maximum and `nameInput` and `nameError` holding the minimum. I'll keep using them as the existing test does.

Nothing outside this test class needs to change for this. The removed test's imports are probably all still used by the remaining test, but I'll check for any that become unused. The tear-down call `screen.pause().stop().destroy()` stays at the end of the merged test.

The merged test has to pin down four things. The oversized maximum gives the out-of-range toast and leaves the page in place. A typed minimum makes the confirm button visible. The confirmed range shows both bounds on the filter page's price row. Applying it leaves only the silk shirt in the list.